The group response model and the other server entities are annotated with an opaque `b` annotation from `sa.b`, so nobody can tell from the code how JSON keys map to properties. They should use the standard Gson serialized-name annotation, keeping every wire key exactly as it is.

Right now `BaseGroupResponse` marks each constructor property, from `_id` through `members`, with `@b("...")` imported from `sa.b`. That name is unclear. A reader can't tell it is a JSON key mapping, and tooling can't either. It is also a dependency on a package I'd rather not rely on. I'll switch the import to Gson's `SerializedName` and keep every key string identical, including `_id`, `cOn` and `mOn`. That way the mapping to server JSON is unchanged.

The same swap has to happen everywhere `sa.b` is used: `GroupListModel`, `ConferenceHistoryModel`, `Groups`, and `DashboardMeetings`. In `DashboardMeetings` I keep the `@field:` use-site target, because Gson reads annotations on fields. I'll grep for any remaining `sa.b` imports. A parsing test should deserialize a sample group JSON with keys like `_id`, `cOn`, `mOn` and a `members` array, then check that `id`, `cOn`, `mOn` and `members` are filled in. If the annotation isn't picked up, `id` ends up null, because `_id` is the only one of those keys that differs from its property name.